The JSON backup export leaves carriage returns and tabs inside note text unescaped. JSON does not allow raw control characters in strings, so a note written on Windows-style lines, or one containing a tab, produces a file that strict parsers reject or read back changed. Notes with any whitespace should export as valid JSON and come back exactly as written. The Mine screen test should cover this, and it should keep passing now that the calendar switch depends on the calendar permission.

Repo.esc escapes backslashes first, then quotes, then "\n". Nothing else is escaped, so a "\r" or "\t" in a note goes into the export as a raw byte. Since backslashes are escaped before anything else, I can add the carriage-return and tab replacements after the newline one without doubling any backslash. I also need to update the KDoc to say that control characters are covered. A full escape of everything below a space would be more complete, but carriage return and tab are the realistic cases. I also want the test to reject every control character, so any other one that slips through still fails the test.

In MineScreenTest.mineTab I change the first note from "n1" to a Chinese string containing "\r\n" and a tab. After the export I assert that the JSON text has no character below ' '. I also parse events[].notes[].content and check that the exact original string is among them. That covers the written form and the round trip through a real parser.

One more thing affects this test. MineScreen now shows the sync switch on, once its value has loaded, only when repo.syncCalendar is set and CalendarSync.hasPermission(context) is true. The test probably expects the switch on, so I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow application before the screen loads. That keeps its existing toggle expectations valid and needs the Manifest import.